CalendarScreenLambda and the composable lambda classes near it are hard to read because so many names say nothing. The view-model field is called resources. Constructor parameters are named after their types, like mainViewModel, arrayList, localDate and mutableState2. The invoke arguments are obj, obj2 and obj3, and locals are i, i2, str or z. Anyone tracing what the calendar and list variants render has to map each slot by hand. The names should describe each value's role, and no behavior should change: same fields, same skip checks, same composer calls, same arguments passed on.

CalendarScreenLambda is one Function3 with two variants chosen by the variant field. Variant 0 is the list screen: a search field, filter chips, and a RefreshBox wrapping ListStateLambda. Variant 1 is the calendar: a navigation row with a previous button, a weighted days row, and an options row. Both reuse the same Object fields. In the list variant, dates holds the filter MutableState, antwort holds the item list and selectedDate holds the title string, as the existing comment notes. The field that stores the MainViewModel is named resources, which misleads anyone reading this.resources lookups. Inside invoke, the Compose dirty-bits integer is i, and the compound key hashes are i2 through i5. The query, filter and refreshing values are str, str2 and z.

The fix is to rename to roles. resources becomes viewModel. The constructor parameters take the names of the fields they fill, such as antwort, viewModel, dates and selectedDate. In the list constructor, the second MutableState becomes filterState, the second list becomes items and the string becomes title, since that is how variant 0 uses them. The invoke arguments become first, second and third, because the method casts them itself in each variant. The int becomes dirty. Each key hash gets a name after the node it belongs to: keyHash, rowKeyHash, daysKeyHash, optionsKeyHash. The local strings become query and filter, and the boolean becomes refreshing. I also adjust the constructor doc comment so it mentions filterState instead of mutableState2.

I could also split the two variants into separate classes, or give the shared Object fields typed names per variant. That is tempting, since dates holding a MutableState is confusing. But it changes the class shape, and construction sites elsewhere probably depend on it. This pass stays a pure rename. Other files along the same lines, such as CategoryListContent, ItemContentColumn and DateHeaderContent, get the same treatment in parallel. Keeping the conventions (first/second/third, dirty, keyHash) consistent across them is worth more than a bigger refactor here.

Renaming the public field resources to viewModel is the one change visible outside the class. Anything that reads calendarScreenLambda.resources directly has to be updated, and I still need to search the project for such uses. The two constructors keep their parameter types and order, so callers are unaffected. I must be careful that no rename shadows something. There is already a local MainViewModel named mainViewModel assigned from this.viewModel, and a local filterState built by casting datesValue in variant 0. The new constructor parameter filterState lives only in the constructor, so it does not clash. In the default branch, the names keyHash and rowKeyHash are each declared once per scope.

The skip conditions need exact preservation. Variant 0 skips when the masked value equals 18 and getSkipping() is true. The default variant uses the inverted != 18 || !getSkipping() form. Only the identifier changes inside those expressions. The same goes for the remembered-value comparisons on each key hash and the setHash/setHash2 appliers.

For testing, behavior should be identical. I would keep or add a Compose UI test for each variant. The list variant should show the search hint and filter chips, and show the refresh state only when both loading and loaded are set. The calendar variant should render its navigation and day rows. A compile check across the project confirms that nothing still references the old resources field.